The search page's two tab chips (动态 and 商品) and its field's clear icon compose nothing until separate route setup code fills their bodies in later. That split wiring is fragile: anything touching these singletons before setup runs renders blanks. Each singleton should carry its real content from the moment it exists.

Today StaticContents builds firstTab, secondTab and clearIcon around UnshownContent, so each composes nothing. Their real bodies come later, when RouteContents assigns ScreenContentLambda4 kinds 15 and 16 and ContentLambda3 kind 11 to each `.block`. Correctness therefore depends on that assignment running before the search page composes. The knowledge of what these slots hold also lives in another file's comments rather than beside the fields. SuiteComposables and LotteryLambdas have the same late-assignment shape, so I'm treating them the same way.

I'll construct each ComposableContent with its real lambda: ScreenContentLambda4(15), ScreenContentLambda4(16) and ContentLambda3(11). Keeping the reassignment in RouteContents would also work, but it leaves the window where the slots are empty. The matching lines in RouteContents go away, and the class doc should say what the kinds are. The clear icon's 清空 meaning is still a guess, so I'll label it that way. A test should check that the three blocks are those kinds without any route setup running.